The translation settings object uses property names that don't match what they control. The "enabled" flag is called enableOriginalText, and the reverse-translation flag is called canBeTranslated. This misleads anyone building the config. The properties should be renamed to say what they mean, and the serialized field names must not change.

In TranslationConfig, the property serialized as "enabled" carries the comment "whether translation is enabled", but it is named enableOriginalText. The property serialized as "allow_reverse_translation" is named canBeTranslated. In AsrViewModel, both places that build the config pass named arguments through these names. That reads as though the code toggles original text and sets some "translatable" state, when it actually turns on translation and passes allowReverseTranslation through. I'm renaming them to enableTranslation and allowReverseTranslation. The @SerialName annotations and the default values stay as they are, so the wire format doesn't change. I'm not adding aliases, because keeping both names would only preserve the confusion.

Because the call sites use named arguments, every caller has to be updated at the same time, including both construction sites in AsrViewModel. Any other reads of config.enableOriginalText or config.canBeTranslated elsewhere in the project probably exist and still need a search. The compiler will flag any that remain. A serialization round-trip test should confirm that the JSON keys are still "enabled" and "allow_reverse_translation" and that the values map to the renamed properties.